The request builders that produce the MQ XML messages all keep a single static SimpleDateFormat for the SrDate and ChannelTransId timestamps, and every request thread shares it without any locking. SimpleDateFormat is not thread-safe. Under concurrent load, a header can therefore come out with a corrupted or wrong timestamp, or formatting can throw. Because ChannelTransId is built from that timestamp, one bad value can produce a bogus or colliding transaction id. Timestamp formatting in these builders, SocialMedia included, should be correct when many threads build requests at once. The output format (yyyyMMddHHmmss) must stay the same.

In SocialMedia, `sdfSrDate` is a `private static final SimpleDateFormat` with the pattern yyyyMMddHHmmss. One request builder formats `new Date()` with it twice, once for SrDate and once for the USSD_ ChannelTransId. A second builder uses it for SrDate. SimpleDateFormat keeps mutable state inside its Calendar, so two threads calling `format` on the same instance can interleave and write mixed-up digits. The other builders (WhatsAppMontlySub, TwitterMonthlySub, FacebookMonthlySub, PostpaidPkgConvrsn) have the same static field and use it the same way. The fix should be applied uniformly to all of them, and the remaining files that declare the same field still need a look.

There are a few ways to fix this. Synchronizing every `format` call would work, but it serializes all request building on one lock. Creating a new SimpleDateFormat at each call site adds noise to many lines. Switching to java.time's DateTimeFormatter is the cleanest long-term option, but it means changing from Date to Instant or LocalDateTime at each site. I'll wrap the formatter in a `ThreadLocal` built with `withInitial`, so each thread lazily gets its own instance, and change each call to `sdfSrDate.get().format(...)`. The field keeps its name and pattern, so the output text is the same. One caveat: in a pooled container, each worker thread keeps its formatter for as long as the thread lives. That costs little here.

Some behaviour deliberately stays as it is. SrDate and ChannelTransId each still call `new Date()` separately, so they can still differ by a second. The static `id` counter is not touched by this change, and whether it is incremented safely needs its own look. A useful test would run many threads building SocialMedia requests concurrently. It would parse the SrDate and ChannelTransId values and assert that each one matches the 14-digit pattern, parses back to a valid date, and lies within a second or two of the time of the call.